The generated layout classes call the layout scaling helpers by their full package path, although the same class is already used by its short name in each method's parameter type. This makes these files noisy and inconsistent. They should read uniformly, with layout behaviour unchanged.

Each LS_general method starts with anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate(0.3) and then scaleAll(views), both written fully qualified. The same method's signature names LayoutBuilder.ViewWrapperAndAnchor unqualified, so the short name already resolves in these files. The long prefix adds nothing but clutter. I want the short LayoutBuilder form at these two call sites in every layout class, including LS_l_abjad, LS_l_abjad_s and LS_l_menu.

The one real risk is that the simple name resolves to a different LayoutBuilder than the qualified one. That would change scaling without any error. Before I rely on it, I still need to check that the import or package puts anywheresoftware.b4a.keywords.LayoutBuilder in scope. I am only touching how the calls are written. The rate of 0.3, the call order, and the views.get(...).vw setters that come after scaleAll all stay the same. A test should confirm that the classes compile. It should also confirm that the positions for views such as exitin and telegram, computed for a given width and height, match what they were before.